Every delayed UI action in the app creates its own throwaway main-thread Handler on each call. This covers re-enabling share taps, showing the keyboard, hiding refresh tips and marking a list as loaded. These should all post through one shared main-thread handler, so the pattern lives in a single place.

In VideoListCallback, after a successful load sets the videos on the adapter, the code builds a new Handler on Looper.getMainLooper() and posts DelayedLoadTask with a 500 ms delay. The same construction repeats across the activities, the dialog, the adapter and VideoListCallback2. Each call site allocates a Handler it uses once and carries its own Handler and Looper imports. I want one shared main-looper handler exposed from UUVideoApplication as a static getMainHandler(). Each site then calls UUVideoApplication.getMainHandler().postDelayed with the same task and the same delay it uses now.

Behaviour stays the same: a Handler bound to the main looper runs tasks on the UI thread whatever instance posts them. The delays do not change. I drop the now-unused Handler and Looper imports and add the UUVideoApplication import where it is missing. VideoPlayActivity and MainActivity still import android.os.Handler, so I keep that import in each and only drop Looper. The accessor itself still needs to be written in UUVideoApplication. A test should check that DelayedLoadTask runs on the main thread after the delay.